The custom labelled edit-text wrapper detaches itself from its EditText and re-attaches itself every time text changes, so that edits made by the custom text-changed listener do not re-enter it. Each keystroke therefore reorders the EditText's text watchers while the EditText is still notifying them, which can lead to other watchers being skipped or called twice. Nested edits made by the listener should still be ignored, but the watcher should stay registered at all times and keep its place among other watchers.

Right now onTextChanged sets the label to VISIBLE or INVISIBLE based on whether the text is empty, then calls removeTextChangedListener(this), invokes mOnCustomTextChangedListener.onTextChanged, and calls addTextChangedListener(this) again. The aim is to stop edits made inside the listener from re-entering this method. The cost is that the list of watchers changes in the middle of a dispatch. The EditText is probably iterating that list when it calls us. After the re-add, this watcher sits at the end of the list, so the next watcher can shift into the slot just visited and be skipped, or this one can be reached a second time. Either way, the order of watchers drifts with every keystroke.

I'll keep the watcher registered and use a private boolean, mDispatchingTextChange, as a re-entry guard instead. onTextChanged sets it to true around the listener call and back to false afterwards. While it is true, onTextChanged returns early, and beforeTextChanged and afterTextChanged skip forwarding to the listener. That gives the same behaviour as the detached period today, because nested edits made by the listener produce no callbacks and no label updates. The outer change's afterTextChanged arrives after the flag is cleared, so it is still forwarded. That matches what happens today once the watcher is re-added.

A test should set a listener that modifies the text inside onTextChanged. It should check that the listener is not re-entered, that the nested before and after callbacks are not forwarded, and that the outer afterTextChanged still is. It should also register a second watcher and confirm that watcher is invoked exactly once per change.